Two click paths in SwitchClickListener close their panel through an unclear call, b.t(). One opens the debt-info link, the other runs a bottom-sheet dialog's callback. They should dismiss in a way that tolerates state already being saved, so tapping while the host is going to the background doesn't fail or leave the sheet open.

Both branches close the sheet first. In the DebtInfoPanel branch the close happens before the link URL and its parameter are built. In the other branch it happens before CoroutineLauncher.launchDefault runs the Function1<Boolean, Unit> callback on Dispatchers.IO in the dialog's lifecycleScope. The close itself goes through b.t(), and that name says nothing about what it does or whether it copes with a saved instance state. A plain dismiss commits a fragment transaction. If that happens after state is saved, it can throw, and a click can arrive in that window. I'll call dismissAllowingStateLoss() directly in both places. This states the intent and skips the state-save check.

Nothing else in these branches changes. The order stays the same, since requireContext() is still called after dismissal in the debt branch, and that needs a look to confirm the fragment is still attached at that moment. The callback probably gets true. A test should click each button after onSaveInstanceState and confirm the sheet closes without an exception, and that the link still opens or the callback still runs.